When the cast media item converter cannot resolve an item through the default converter, it blocks its thread for a fixed pause before trying the fallbacks. This stalls playback and cast queue handling. The fallbacks should be tried at once, with no blocking wait.

Today `toMediaItem` in `CastMediaItemConverter` first tries `defaultMediaItemConverter`. If that throws, the catch block prints the stack trace and calls `Thread.sleep(1500)`. Only after that does it fall back to `defaultMediaItem`, then `LocalExoPlayer.instance.exoPlayer?.currentMediaItem`, then the cast player's item. The sleep probably runs on whatever thread the cast layer uses to call the converter, which may be the main thread. If so, each failed conversion freezes the UI and can trigger an ANR.

The sleep was a hope that state would settle. But the fallbacks read fields that already exist, so waiting adds little. I'm removing the sleep rather than moving the wait onto another thread, because the converter has to return synchronously anyway. I'm also updating the header comment so it states the real resolution order, ending with the current track's stream URL, and drops the mention of a retry after a sleep. A test should check that a throwing default converter makes the method return a fallback item right away.